The home tab test checks that tapping star cards opens the star detail screen, but it never exercises the contest notice row. Nothing confirms that tapping that notice opens the contest screen and that the screen loads its data, so the flow could break unnoticed. The test should cover it end to end.

HomeTabTest walks the first home page, taps rows such as "e_user" and uses next("KEY_STAR_ID") to check which activity was started with which extra. The "e_notice" row, whose second view ll_template_item_notice_view2 is the contest notice, is never tapped. The contest screen, ActHomeActivity, probably fetches its data asynchronously from TestBackend, so I want to check more than the intent; I want to see that content arrives.

I could extend next() for this, but it probably reports only a single extra, and that says nothing about whether the screen renders. Instead, after the click I idle until the main shadow has a started activity. Then I build ActHomeActivity from that intent with Robolectric and idle until tv_join_num reads "3人参加". That string is the participant count, and it has to match what the test backend returns. Using getNextStartedActivity also consumes the intent, so the later checks on page(1) are not affected. I need to import ActHomeActivity.